The loading overlay's success and failure paths call the animation-event library and the Rx subscription API through opaque names such as com.b.a.a.a_2, com.b.a.a.c_2.a, the event accessor b(), and a bare a(...) for subscribing. Nobody can tell what these do without digging through the library, and the code is fragile to read and review. The overlay should call the animation event type, its kind enum and the event-observing helper by their real, descriptive names, and subscribe in the normal way. Its behaviour must stay exactly as it is: same filtering, lifecycle tying, threading and first-END completion.

Right now showSuccess and showFailure start an animation observable and attach handlers through a method called a(onNext, onError). showSuccessAnimation and showFailureAnimation build that observable. Each one wraps com.b.a.a.c_2.a(animation, view) in RxJavaInterop.toV1Observable with BackpressureStrategy.DROP, filters for END events, composes createTransformer() so the stream is tied to the view's attachment, observes on the main thread, and takes the first item. isSuccessEnd and isFailureEnd compare next.b() against com.b.a.a.a_2.a_3.END. Reading the surrounding lines, a_2 is the animation event, a_3 its kind enum, b() the kind getter, c_2.a the function that observes events for an animation on a view, and a(...) on the Observable is subscribe.

The problem is readability, not behaviour. Every one of these call sites can be written against the real API: com.prilelin.animation.AnimationEvent, its getKind() and AnimationEventKind.END, AnimationEvents.observeEvents(animation, view), and Observable.subscribe. I'll use fully qualified names where the old code used fully qualified names, so the import block stays as it is and the edit stays mechanical. I won't restructure the chains or add imports. The goal is for the logic to be unchanged, and keeping the shape identical makes that easy to confirm by eye.

There are edge cases to hold steady. The failure path still forces the close button on through setCloseButtonState(true) before it hides the progress bar, even if the Builder disabled it. The filters still pass only END. DROP backpressure, the transformer, main-thread observation and first() all stay in place. first() errors if the stream completes without an END. That error still reaches Throwable::printStackTrace. onSuccessEvent and onFailureEvent stay empty no-ops; I only change their parameter type. The comparison with == on an enum constant is fine.

The same cleanup is going on elsewhere in other files. StyledDialogBuilder and DialogUtils are moving from single-letter MaterialStyledDialog calls to setTitle, show, dismiss, isShowing and so on. Other callers of showSuccessAnimation or showFailureAnimation that name the old event type in their signatures probably need the same update. I'll search the project for remaining com.b.a.a references so nothing is left half-converted. I also need to check that the animation library on the classpath really exposes these names.

For tests, compiling is the first gate. Beyond that, a test should check two things. When the mocked event stream emits a non-END event followed by END, the success observable emits exactly the END event and then completes. The failure path should behave the same way and also leave the close button visible and enabled. Both predicates should return true only for AnimationEventKind.END.